The bottom-sheet base class only hands out a plain BaseViewModel, so the installment info sheet cannot expose its shared HomeViewModel in typed form. It should declare the concrete view model it works with, matching how ProfileFragment already uses BaseFragment<HomeViewModel>, so sheet and screen code read the same typed view model.

Right now InstallmentInfoBottomSheet extends BaseBottomSheetDialogFragment with no type argument and overrides getViewModel() as returning BaseViewModel. It still returns screenViewModel, the activity-shared HomeViewModel obtained with the same qualifier ProfileFragment uses, but anyone calling getViewModel() only sees the base type. The bottom-sheet base is becoming generic over VM : BaseViewModel, with getViewModel(): VM abstract and its onCreate observing failureResult, so each subclass has to supply a type argument and a matching return type.

I will declare the sheet as BaseBottomSheetDialogFragment<HomeViewModel> and narrow the override to return HomeViewModel. The other subclasses named on the base, DeleteRequestFragment and AttendanceBottomSheetFragment, need the same treatment, and that still needs a look. A test should check that the sheet and ProfileFragment get the same HomeViewModel instance. It should also check that failures posted to failureResult still raise the alerts from the base class.